When an image view is reused for another person before that person's face image has loaded, a late response for the earlier uid can still arrive and overwrite the view. The view then shows the wrong face. A response should only update a view that still waits for that uid.

Today fetchFaceImage fires an asynchronous request and, on success, decodes the response and calls view.setImageBitmap unconditionally. The callback closes over the view it was started with. If that view is rebound to a different uid in the meantime, as with recycled list rows, whichever response arrives last wins. An out-of-order reply for the old uid can replace the correct face. Cancelling in-flight requests would be heavier and depends on the client API. I would rather check, at delivery time, whether the view is still waiting for this uid. I do that by looking it up in pendingViews, a map from view to the uid it currently expects, and comparing with equals.

This only works if every place that assigns a uid to a view updates pendingViews, so I still need to check that all callers do, including how cached hits are handled. Error paths keep the current image, as the javadoc says, and I am updating that comment to state the new condition. A test should bind a view to uid A and then to uid B, deliver A's response first, and assert the view is untouched. Then it should deliver B's response and assert the view shows B's bitmap.